The gallery's album data source is tested only for the album list it builds. Nothing checks what the gallery page does with that list. When a user opens the gallery, the grid should show every item on the device. When they open the album drawer and pick a folder such as "Camera", the grid should show only that folder's pictures and videos. I want a test that drives the real gallery page against a fake device media store and confirms the grid changes to the picked album's items, so a regression in album switching fails the build.

The existing test installs the fake `DeviceMediaStore` provider and checks the album list. The list comes back as all media first, then all videos, then one entry per folder: "Camera" third with a count of 2 and "Screenshots" fourth with a count of 1. That only exercises the data source. It says nothing about whether the gallery page, opened through `Pages.open`, loads a page of items into its grid, or whether it reloads the grid when an album is picked from the drawer.

A page of an album probably reads more columns than the album query does. At least `_display_name` and `duration` look needed for names and video lengths, and the base fake store's `files` table lacks them. I could add those columns to `DeviceMediaStore` itself. I would rather leave the fixture the album-list test relies on untouched, so I plan a small subclass whose `onCreate` calls the parent and then alters the table to add the two columns. The new test registers that subclass under the "media" authority instead.

The test opens the gallery page and finds the `RecyclerView` with id `rcvView`. It waits until the adapter exists and reports 3 items, which is all the media in the fake store. It then clicks `tv_bucket_name` to open the drawer, finds the album `ListView` (its id, `aibumGV`, has an unusual spelling but is what the layout uses), and performs an item click at position 2 with id 2, which is "Camera". After that it expects the grid to settle at 2 items, one picture and one video. I pass a null view to `performItemClick`. That is probably fine if the page's listener only uses position, but it is worth a look.

The page loads media off the main thread, so a single idle of the looper is not enough. A small polling helper loops up to 200 times: it idles the main looper, sleeps 20 ms, and stops early once the condition holds. It then asserts the condition with `assertTrue`, so a page that never updates fails instead of hanging. The ids come from `com.cyrotec.app.plugin.common.R`, so the test needs that import along with `Activity`, `ListView`, `RecyclerView` and `BooleanSupplier`. No production code has to change.